After login, the app can't keep all of the user's details: image URL, institute name, a student's parents and a tutor's premium expiry. It also can't reset the notification count or read subscriber data through the repository. Presenters need all of this so they can persist a full login session and read it back later.

This repository is a thin facade. Each preference method on AppComponent is forwarded unchanged to prefs, as getLanguage is. The new login-saving helpers in BasePresenter call getDataManager() for the image URL, the institute name and the parents JSON, so each call needs a matching forwarder here. The getters for premium expiry, parents JSON, the subscriber-data flag and the subscriber data string are added beside them so that later reads go through the same path. AppComponent probably needs the same declarations, and that still needs a look. I could let presenters reach into the preferences store directly, but that would break the one-facade pattern everything else follows. Several older setters have unclear names (setApiKey holds premium expiry, setDeviceId holds children JSON). I document their meaning in AppPreferences rather than rename them in this change.

Defaults matter. The parents JSON and premium expiry come back null when never written. Subscriber data comes back as an empty string, and the synced flag defaults to true. The store also needs its keys corrected. The notification count is now written with setNotificationCount and read back from PREF_KEY_NEW_NOTI_COUNT. The notification toggle moves to PREF_KEY_USER_SETTINGS_NOTIFICATIONS, so isNotificationEnabled no longer shares PREF_KEY_IS_SUBSCRIBER_DATA, which isSubscriberDataSynced now reads. Tests should round-trip each value through the repository. They should also check that a count written through the repository reads back unchanged, and that turning notifications on or off leaves the subscriber-data flag alone.